The microphone recorder setup is copied in three places: the hold-and-speak screen, the doubt screen and the chat screen. Each copy must produce AAC audio in MPEG-4, because that is the format the server's speech recognition reads. Any edit to one copy can quietly drift from the others and break uploads. I want one shared definition that all three screens use, with no change in how recording behaves.

Right now `hold()` in HoldAndSpeak builds a `MediaRecorder` inline. It sets the source to MIC, the output format to MPEG_4 and the encoder to AAC, points it at `recording.path`, then prepares and starts it. DoubtFragment and ChatFragment carry the same block. The only difference is that ChatFragment writes to `file`. None of the copies records why these settings matter, which is that the server's recognizer expects AAC in MPEG-4. I'll pull the block into a top-level `recordMic(file: File): MediaRecorder` in the utility package. It returns the started recorder and its doc comment states the format requirement.

Each caller keeps its own try/catch, because failure handling differs: HoldAndSpeak and DoubtFragment set `recorder = null`, and ChatFragment calls `resetRecorder()`. The helper should only configure and start, and let `prepare()` or `start()` exceptions propagate exactly as they do now. Deleting old files stays with the callers. A small instrumented test should check that the output is AAC in an MPEG-4 container.